LogWxDiaryActivity returns raw integer literals for its layout id and its data-binding view-model variable id. These numbers silently break when resources or binding variables are renumbered. It should use the generated symbolic references so the activity keeps inflating the right layout and binding the right variable.

In LogWxDiaryActivity, getLayoutId returns 2131492929 and initViewModelId returns 8. Both are generated ids written in by hand. If resource ids shift or the data-binding variable table is reordered, the activity inflates the wrong layout or binds the view model to the wrong variable, and the compiler catches neither. The fix is to return R.layout.activity_log_wx_diary and BR.viewModel. BR has to be imported from com.misarex.basic_platform, the same package R comes from in sibling activities. I still need to confirm R resolves in this file and that activity_log_wx_diary is the layout ArticleListPageBinding corresponds to. The layout should probably declare a variable named viewModel.

The same `return 8` pattern sits in many other BaseBinding2Activity subclasses, and they get the same BR.viewModel replacement. Some of them still hard-code getLayoutId, for example 2131492987 and 2131492951, and those should get a look next. A useful check is a launch test that asserts the bound view-model variable is non-null after inflation.